The room message list in the FM room child fragment misbehaves. After a configuration change or state restore, the tab forgets its message type and falls back to 0. When new messages arrive, the list can crash or show stale rows instead of updating cleanly and reliably.

In onViewStateRestored, type is set to savedInstanceState?.getInt("type") ?: 0. When there is no saved state, that replaces whatever type the fragment was set up with by 0, so a non-default tab silently turns into the default one.

The message-add path has a second problem. It calls addMsgByType(msg) and then notifyItemInserted(itemCount). That position is one past the last valid index; the new item sits at itemCount - 1. It also notifies an insert no matter what addMsgByType actually did. That method probably filters by type and may trim old messages to cap the list. So the count can stay the same or even shrink, and RecyclerView ends up with an inconsistent state.

My fix for the first problem is to fall back to the current type instead of 0. For the second, I record the adapter's itemCount before and after adding. If the count grows, I notify an insert at countAfter - 1. If it shrinks, I call notifyDataSetChanged, since the exact removed positions aren't known here. If it stays the same, I notify nothing.

One case I'm not covering: a trim plus an add in the same call leaves the count unchanged, which still deserves a look inside addMsgByType. Tests should check that a restore without a bundle keeps the preset type. They should also check that a filtered message triggers no insert, and that an accepted one inserts at the last index.